In the gallery template screen, picking a background and then swiping to another template type before confirming saves the wrong type. The saved or forwarded type follows whichever page happens to be visible, not the page the background was picked from. So the card update, the make-my-card screen and the scan-camera flow can all get a background URL paired with a mismatched type. The type sent must always be the type of the background the user actually chose. This also covers the default first background for a new card, and must hold however far the user swipes afterwards.

Right now the fragment keeps one field, typeUrl, for the type code. It starts as "1", is overwritten from the Bundle's URLTYPE, and probably follows the visible pager page through onPageScrolled. The same field is passed to updateUserECardBgType when saving an existing card. It is also passed to MakeMyCardFragment.getInstance and startScanCardCamera in the two-choice dialog. selectedUrl, however, only changes when a SelectBgEvent arrives, or in the new-card case where it defaults to typeOneUrlList.get(0). So the URL is a snapshot of the user's choice while the type is live page state. Once the user swipes after choosing, the two no longer match.

I want to keep typeUrl as "the type of the page on screen", since that is what it means now. Next to it I'll add a second field, selectedTypeUrl, that is captured whenever selectedUrl is set. It is seeded from the Bundle along with typeUrl. In onEvent(SelectBgEvent) it takes the current typeUrl, because the event comes from the visible page. In the new-card branch it becomes "1", matching the typeOneUrlList default. The three consumers then read selectedTypeUrl instead. Changing typeUrl itself to stop tracking the page would break whatever else relies on it following the pager, so a separate field is the smaller step.

There is one gap. onEvent copies typeUrl, so typeUrl has to be correct before the user first scrolls. After the URL lists load, I'll call onPageScrolled(mViewPager.getCurrentItem(), 0, 0) so typeUrl syncs with the page actually shown. That handler probably maps the position to a type code, which still needs a quick check. Edge cases: if the Bundle lacks URLTYPE, both fields become null, typeUrl until the sync runs and selectedTypeUrl until a selection or the new-card default runs. The new-card path still throws if type 1 is missing or empty, and I'm not changing that.

A test should pick a background on page 0, swipe to page 2 and confirm. updateUserECardBgType, or the dialog targets for a new card, should then receive "1". It should also check that a new card confirmed without any selection sends the first type-1 URL with "1". Finally, selecting on a later page should send that page's type.